Messages the camera sends on the control connection (port 8888) never reach the app. The control receive worker reads the transfer stream and stops on the transfer flag, so control traffic goes unread. When that worker hits a read error, it also closes the transfer socket instead of the control one. The control and transfer connections should each be read from their own stream, stop on their own flag, and tear down their own socket on error. Framed parsing must also not count bytes that did not fit in the buffer, because that corrupts later frames.

Right now `ReceiveThread` is hard-wired to the transfer side. It loops while `transferRunning` is set, reads from `transferInput`, and calls `closeTransferSocket` on an `IOException`. Yet `startReceiveThread`, which `ControlConnectThread` calls once `socket`, `socketInput` and `connected` are set up, starts this same class. So the control socket is never read, and a failure there tears down the wrong connection. Transfer reading goes through a separate `TransferReceiveThread`. I'd rather not keep two near-identical read loops, so I'll give `ReceiveThread` a `control` flag instead. The existing one-argument constructor keeps transfer behaviour. The loop picks `connected`/`socketInput` or `transferRunning`/`transferInput` from the flag, and the catch block picks `closeSocket` or `closeTransferSocket`. `startTransferReceiveThread` then uses the plain constructor and `startReceiveThread` passes true. `TransferReceiveThread` probably becomes unused, and I still need to check whether anything else references it.

While I'm in the loop I'll fix two things. First, in framed mode a null stream used to skip the read and leave `i` holding its previous value, so the old buffer could be processed again. Now a null stream gives -1. Second, the framed path copies only `readBytes` into `unhandlebuffer` when the read doesn't fit in the remaining space, but it still advances `unhandleBytes` by `i`. That makes the count run past what was actually copied, so `parseFrames` gets a length that is too large. It should advance by `readBytes`. The plain-text branch still calls `read` on the chosen stream with no null check, which I'm leaving as it is.

A test should check several things. A control-mode thread reads from `socketInput` and exits when `connected` clears, even while `transferRunning` is still true. An `IOException` closes only the socket that belongs to the thread's mode. When a read is larger than the remaining buffer space, `parseFrames` sees a length that matches the bytes actually copied.